The chat skin plug-in doesn't work. The IM component never tells it that the app has started or that a user has signed in or out. The skin it downloads is therefore never loaded into the partial skin, and chat screens never show today's skin. The plug-in should learn of each of these events, including a user who is already signed in when the app starts, and the skin it downloads should take effect. Separately, picture scaling and video compression for outgoing messages should come from the host app rather than being fixed inside the SDK.

Today IMComponent's lifecycle methods deal only with the IM SDK and caches. onInit registers the connection observer, org config, search providers and receive events. loginEvent starts login on an io scheduler. logoutEvent clears the contact and nickname caches and logs out. onDestroy removes the observer and logs out. Nothing reaches the chat skin plug-in got from ChatSettings.getChatActivitySkinFunction(), and PartialSkinManager is never initialised. So the plug-in has no reason to download a skin, and nothing would load one if it did. I'd rather not scatter null checks on the plug-in through IMComponent. Instead I'll put the skin work in its own lifecycle object that extends ComponentLifeCycleAdapter. IMComponent keeps one instance, sets its context, and forwards each hook to it: onInit, a new afterInit override, loginEvent, logoutEvent and onDestroy. The adapter's destroy method is spelled onDestory, and I'll call it by that name.

Ordering matters. The plug-in must learn of a sign-out before _IMManager.instance.logout() runs in logoutEvent. afterInit also has to treat a user who is already signed in (not UCManager's guest) as a fresh login, just as onInit already calls successLogin for that user. If the plug-in is absent, every call to it must be skipped, and isAllowedSkin should be false until a today's-skin path exists.

In the same onInit I'll register a ThumbCreator with _IMManager.setCreateThumbCallback. MessageFactory now asks that callback to scale pictures and compress videos, and it skips both when no callback is set. A Robolectric test should sign a user in, let the plug-in download a skin, and check that the skin is loaded into the partial skin and then reported as today's skin.